The home-screen word-of-the-day test marks the article as a favourite by calling the fragment's options handler directly with a fake menu item. That skips the real toolbar menu the user taps, so broken star wiring would go unnoticed. The test should press the star through the activity's toolbar.

Right now HomeFragmentTest clears the bookmarks and then calls onOptionsItemSelected on the shown WordOfDayFragment with a RoboMenuItem for R.id.menuFavorites. That only shows the fragment reacts when handed the id. It does not show that the star is actually in the toolbar menu, or that a tap there reaches the fragment. If the menu handling probably goes through the toolbar rather than the fragment callback, the test could pass even when the star does nothing for a real user. So I want the action to come from the activity's own menu.

I'll find the Toolbar by R.id.toolbar on the activity and call performIdentifierAction(R.id.menuFavorites, 0) on its getMenu(). That needs the androidx.appcompat Toolbar import, and RoboMenuItem is no longer used. I don't need another fake item or a custom listener, since the real menu takes the same path a tap does. One catch is that performIdentifierAction returns false when the item is missing, so the test relies on the following isFavorite assertion to catch that. The test should still clear the bookmarks first, then assert that WordOfDayFragment.isFavorite() is true.